The same "call a library's private lambda by name" logic exists twice: once as a private helper in ActionRunnable and once as a private helper in DelegateAdapter. The two copies already differ in how they report failures. ActionRunnable wraps checked causes and reflection errors in IllegalStateException, while DelegateAdapter rethrows the target's exception as it is. Keeping two copies means fixes land in one place and not the other. I want a single shared implementation that ActionRunnable uses, so every private-lambda call in the project behaves the same way when it fails.

Today ActionRunnable.run switches on the kind. Kind 0 calls zl.a directly. The other kinds go through a private static callPrivate, which reflectively invokes lambdas that the libraries keep private. These include EventDispatcher's skipSilenceEnabledChanged lambda, DownloadHelper's onMediaPrepared lambda, PreCacheHelper's release lambda, LottieCompositionFactory's fromJsonInputStream lambda and ViewUtils' requestFocusAndShowKeyboard lambda. That helper unwraps InvocationTargetException. It rethrows RuntimeException and Error as they are, wraps any other cause in IllegalStateException, and also wraps NoSuchMethodException and IllegalAccessException in IllegalStateException. DelegateAdapter, written in Kotlin, has its own private callPrivate that does the same lookup, setAccessible and invoke. Its only handling is to throw e.targetException, so every other reflective failure propagates unchanged.

I don't want to keep the Java copy and point DelegateAdapter at it, because the Kotlin one is the shorter and more general of the two, and it returns the invocation result. So I'm moving DelegateAdapter's helper into a companion object and marking it @JvmStatic. That way Java can call it as DelegateAdapter.callPrivate without an instance. Then I'm deleting the Java helper along with its now-unused imports of Method and InvocationTargetException. The five call sites keep their owner classes, method names, parameter-type arrays and argument order. Kind 4 still passes the flag first and the stream second, and kinds 4 and default still pass a null receiver for the static lambdas.

The behaviour shifts at the edges, and I should be explicit about it. A RuntimeException or Error thrown inside a lambda surfaces exactly as before. A checked exception from the target now escapes from run without any IllegalStateException wrapper, because Kotlin throws it directly. A missing or inaccessible method now surfaces as the raw reflective exception rather than IllegalStateException. Any caller that catches IllegalStateException around these runnables probably needs a look. The returned value is ignored here, which is fine because these lambdas return void.

Tests should pin down that each kind still reaches its lambda with the right receiver and arguments, especially the reversed order in kind 4. They should check that a RuntimeException from a target propagates unchanged through run. They should also record what a renamed or missing lambda now produces, so the new failure contract is deliberate.